The income screen's interactor takes its injected action and performance-item streams through `I11`, an opaque project wrapper type, while the codebase is moving to the standard coroutines shared-flow type. The interactor should depend directly on the standard type, so its injections stay readable and consistent with other units.

Right now `IncomeInteractor` declares `incomeActions` and `performanceItem` as `I11<IncomeActions>` and `I11<PerformanceItem>`. It imports `I11` from app.core, and it also uses `lastValue` from app.core. The name `I11` says nothing about what the type is. Other units, such as `DetailInteractor`, the call presenters and the auth screens, are being moved off `I11` and `ActionFlow` onto `MutableSharedFlow` in the same sweep. I am swapping the field types to `MutableSharedFlow`, adding the import and dropping the `I11` import. I am not wrapping or aliasing the type again, because the point is to expose the real type.

The `lastValue()` extension in app.core is being retargeted to `MutableSharedFlow<T>`. It still reads `replayCache.firstOrNull()`, so calls on these fields should keep compiling and behave as before. The Dagger providers for these two flows probably need to bind `MutableSharedFlow` instead of `I11`, and I still need to check them. If they don't, injection will fail at build time. A test should check that values emitted to `incomeActions` reach collectors. It should also check that `lastValue()` returns null on an empty replay cache.